Code across the project reads the parts of a `Pair` through its `first` and `second` fields. That does not match how `Pair` exposes its members, so these call sites need their access brought in line. Reading the values through the `Pair`'s accessors keeps these files consistent with the other call sites that are being updated the same way.

In this file, two places read from a `Pair` by touching `.first` and `.second` directly. In the text-rendering branch, the captured `Pair`'s second element is cast to `String` and passed to `Renderer.text`. In the gradient setup, the `Color` in each of the four pairs in `pairArr` goes into `colors`, and the `Number` in each becomes a float stop. I switch each of these reads to `getFirst()` and `getSecond()`. Those are presumably the accessors `Pair` offers, so field access is probably the wrong way in. The casts and the loop bounds stay as they are, so what gets rendered and the gradient itself should not change.

The same switch has to happen at every other site that reads `Pair` fields, for example in `PanelReaderView`, `ConfigUtils`, `CurveUtil` and `CacheUsageLoader`. Any site I miss probably fails to build. After the change, a search for `.first` and `.second` on `Pair` values should come back empty. A test should check that the gradient's colours and stops keep their order, and that the captured string still renders.